The tank-load job tests open panels with hard-coded instance ids such as "1", "2", "3", "4" and "5". A panel keeps its values in the session under that id, so a panel opened in one test can be handed state left by an earlier opening that used the same id. This can happen across test classes too, since other job tests use the same small numbers. Each panel opening should get its own id so results cannot leak between tests. Separately, the check of the load's total litres should go through the app's own procedure rather than a raw SQL read of the column.

Right now the tank-load tests pass literal gxid strings to `panel(...)`. The first summary test uses "1". `summaryWithTotal` takes a gxid parameter, and `theSummarySplitsByLoadType` passes "2" and "3". `theLoadScreenDerivesTheTanks` uses "4" and "5". The field-trial and loss-monitoring tests also use "1", "2" and so on. A panel stores its values in the session keyed by gxid. Two openings that share an id, whether in the same class or in different classes, can therefore see each other's variables. That gives tests whose results depend on the order they run in.

The shared helper in JobTestSupport is getting a `gxid()` function that hands out a fresh number each time it is called. The counter starts from a value taken from `System.nanoTime()` modulo one million and increments on every call. I'll call it at every panel opening in this class instead of keeping my own numbering. Per-class numbering would still collide with other classes that use the same session, so I don't want that. Sharing one counter in the support class fixes every test class in one place. Once the id comes from the helper, the gxid parameter on `summaryWithTotal` has no purpose. I'll drop it and have the helper fetch its own id, which leaves `summaryWithTotal(newLoad(...))` as the only call form.

One edge case is the second panel in `theLoadScreenDerivesTheTanks`. It opens `nuevacarga1_level_detail` with NewOrEdit "0" and a flow of 0. It must not inherit the AuxCargaId-based state from the first opening, and with distinct ids it can't. The two summaries in `theSummarySplitsByLoadType` also open the same panel back to back. With distinct ids the second summary's "CARGA 1" caption and single-load count come from its own load only.

The other change is the total-litres assertion. Today it runs `SELECT [CargaTotalLts] FROM [Carga]` and expects "7200". That reads a stored column directly. I'd rather check through `procgetautoycdadcar`, which is probably the same path the client uses to get autonomy and load counts. The assertion then covers the value as the app reports it, not just what sits in the table. That output comes back formatted with two decimals, so the expected string becomes "7200.00". The `call` helper returns the request with its outputs, so reading `e("TotalLts")` from it works the same way the panel reads work.

Nothing else in this file needs to change. The assertions on autonomy, load count, captions and per-product doses stay as they are. The `product` helper and `newLoad` are untouched. The support class has already switched `call` to go through `ObjectFactory.createProcedure`, and it still needs `panel` to return `Gx_Output`. My call sites rely on both but don't change them.

The tests should pin down a few values. The summary should report autonomy 25.0, 4 loads and a "CARGA 1-3" caption, and the procedure should report total litres as 7200.00. The equal-split and single-tank summaries should show dose 3.0 and 12.0 for product 77. The load screen should derive 3.6, 4 and 3 for the tank fields, and give zeros when there is no flow. All of these should hold no matter which test or class runs first.